The home page's bond market (债市) tab has no working view model. It is an empty class whose comment says its card loaders and socket collectors wait outside the build. The credit-spread refresh step still targets the old page-state runner and loader and the old `spread` selection type, so it cannot be built in with the rest. It should use the app's current scoped loader and credit-spread selection, so that the page can refresh the spread card's date and matrix again. Its fallbacks on failure and its rule on reusing a running date load must stay as they are.

`MatrixRefreshAction.invokeOnState` takes a `PageStateRunner.Scope`. On a refresh it loads the spread date through `PageLoader.createHandle` on `model.curveLabelCollector`. It picks `Mode.REPLACE` when `reuse` is set and `Mode.REUSE_SAME_KEY` otherwise, then reads the date back by casting `state.value` to `PageState` and its value to `String?`. It then uses `finish`, `commit` and `isActive` on the scope. None of these types fit the view model now being filled in, which holds its loaders as `ScopedLoader`s and speaks of `MimeVoSelection`. The sibling `MatrixStateUpdater` is moving the same way.

I'm porting the calls one for one rather than reworking the flow. `finish` becomes `complete`, `commit` becomes `tryRun`, and `isActive` becomes `isValid`. The date load becomes `curveLabelCollector.load(key = Unit, force = !reuse)`. It keeps the behaviour that a reusing refresh replaces a date load still running and any other refresh joins it. I still need to check that `load`'s `force` flag really means that, because an inverted flag would quietly swap replace and join. I'll note the rule in a comment. Reading the date through `flow().value.value` drops the double cast, and a null date still ends the run quietly. I import `MimeVoSelection` under the alias `SpreadSelection` so the class body and its callers keep their names.

A test should pin down four things. When the date fails to load, `complete(false)` runs `refreshMatrix`. When `tryRun` refuses the new date, nothing further loads. An invalid handle stops the run before `loadMimeVo`. Any other exception falls back to `refreshOrReload`. It should also check both values of `reuse` against a date load that is already running.